A table whose row height matches none of the known row-height line counts breaks the table toolbar while it is being built. The row-height picker simply has no selection. A single-line table with a row height of one line should open normally with the "Single line" chooser showing.

Right now the McTableSelectorsModel constructor fills rowHeightLinesPickerModel with MeRowHeightLines.toTitles(). It then calls select() with the ordinal of MeRowHeightLines.getRowHeightLines(getTableModel().getRowHeight()). That chain assumes the lookup always returns a constant. Apparently getRowHeightLines can return null for some heights, for example a table model whose getRowHeight() is 1. When it does, .ordinal() dereferences null and the whole selectors model fails to build. I still need to check the exact mapping inside getRowHeightLines.

The fix is to hold the lookup result in a local and call select() only when it is non-null. If it is null, the picker is left with no selection. I don't want to force a fallback constant here, because picking one would misreport the table's actual height. Changing the lookup's contract would also affect other callers, and I'd have to audit those. The test should show a caller table model with SINGLE_LINE row-height mode and getRowHeight() returning 1. It should then assert that the first toolbar picker's text reads "Single line", which confirms the toolbar builds and shows the expected chooser.